The media-source and track-selector setup helpers use parameter and local names that suggest they only deal with HTTP data sources or video tracks. In fact they work with any data source factory and any adaptive track selection. This misleads readers and callers, for example someone who wants to pass a non-HTTP factory for local or cached media. Rename these identifiers so the names match what the code actually accepts and does, with no change in behaviour.

Right now `buildMediaSource` takes a parameter called `httpDataSourceFactory`. Its declared type is the general `DataSource.Factory`, and it is handed straight to `DefaultHlsDataSourceFactory` for HLS and to `ProgressiveMediaSource.Factory` for `C.TYPE_OTHER`. Nothing in the method depends on HTTP, so the name claims more than the type does. The same goes for `buildTrackSelector`. It builds an `AdaptiveTrackSelection.Factory` named `videoTrackSelectionFactory` and passes it to `DefaultTrackSelector`, which uses that factory for adaptive selection in general, not only for video.

The fix is to rename them: `httpDataSourceFactory` becomes `dataSourceFactory`, and `videoTrackSelectionFactory` becomes `trackSelectionFactory`. I could also narrow the parameter type to an HTTP factory so the old name would be accurate, but that would stop callers from supplying other factories. That is the wrong direction. The type is already general and the name should follow it. The HLS/progressive switch and the `IllegalStateException` for unsupported types stay as they are. So do the `AdaptiveTrackSelection.Factory` arguments, including `MIN_DURATION_FOR_QUALITY_INCREASE_MS` and 0.75f.

A parameter name is not part of a Java call signature, so callers compile unchanged. Still, the call sites that feed this method probably deserve a look. If they keep HTTP-specific naming or a comment that implies HTTP-only use, the other files may need the same renaming to stay consistent. Since behaviour does not change, I don't need a new behavioural test. At most, an existing test that builds a progressive source from a non-HTTP factory would confirm the general contract.